The constraint-layout measure policies declare their content and remeasure state holders with a plain State type. The callers create these holders as mutable state, though, and cast them when passing them in. The declared type should say what is actually stored and passed, so the policies and their callers agree on one type that supports writes.

ConstraintContentMeasurePolicy stores contentState and remeasureState as State fields and takes them as State constructor parameters. The composables that build the policy get these objects from the composer. When nothing is cached, they create them with androidx.compose.runtime.e.m(Boolean.FALSE) and androidx.compose.runtime.e.l(Unit.INSTANCE, …) and then cast them to State. Those factories probably return mutable state. The measure and placement code likely needs to write to these holders to trigger remeasurement, and a read-only State type hides that. I want the fields and the constructor to use androidx.compose.runtime.MutableState, fully qualified, so the type does not clash with the unqualified name already in the file.

The constructor argument order stays the same, with policyIndex last. Only the parameter types change. The same retyping has to happen in ConstraintMeasurePolicy, ConstraintLayoutMeasurePolicy6, and in the ScreenComposables and AddressScreenContent2 call sites, where the casts become MutableState. I still need to check other construction sites that may pass a read-only State. A test should build the policy from real mutable state and confirm that measuring still works and that changing the state triggers a remeasure.